Every story page still casts each findViewById result to its view type, such as (Toolbar), (TextView) or (Button). Those casts are redundant and clutter the setup code. Lint likely flags them too. Remove the casts across all pages so the view lookups read cleanly while behaving the same.

In Page17_1's onCreate, the toolbar, story text view and choice button are each fetched with findViewById and then explicitly cast. findViewById is generic in the API level and support library this project builds against (probably API 26+). The return type is inferred from the assignment target, so each cast adds nothing and is likely reported as a redundant cast. Dropping the cast keeps the declared types Toolbar, TextView and Button, so setSupportActionBar, setText/append and setOnClickListener receive the same objects as before. Runtime behaviour should be unchanged.

I'll apply the same edit to the other activities, including variants like this.findViewById, final locals and casts written without a space. I'll check that compileSdk is high enough for the generic signature. I'll also look for any place where the result is used without an assignment target, since a cast is still needed there. No new test is needed beyond the project compiling and each page still inflating its views.